When the subscribed-channel screen is destroyed and recreated, for example after process death or a configuration change, it forgets which channel it was showing. Also, once articles load, the top bar does not collapse or scroll with the content. The screen should keep its channel across recreation and let the toolbar scroll after a successful load.

SubscribeChannelActivity holds channelId and channelName, but it never writes them into the saved instance state. If the system recreates the activity, anything that reads those values from the saved Bundle probably gets nothing back, so the screen can lose the channel it was loading. I'll override onSaveInstanceState, call super first, and put both values under the keys "channel_id" and "channel_name". I still need to check that onCreate reads those same keys from savedInstanceState, and falls back to the Intent when the bundle is null. Otherwise saving them does nothing.

Second, the onSuccess callback for DataArticleList calls showArticles and then clears loadViewHolder, but it never turns on toolbar scrolling. I'll call enableToolbarScroll right after showArticles. That way the bar only scrolls once there is content, and not while the loading or error view is showing. A test should rotate the activity or kill and restore it, and confirm the same channel reloads. It should also confirm the toolbar scrolls only after a successful load, and stays fixed after a failure.